The voucher job tests still carry internal job labels ("J10", "J11") in the class Javadoc and in the divider comments between sections. Those labels mean nothing to anyone reading the code without the old planning notes. The comments should describe the tests in plain terms so the file reads on its own.

VoucherJobsTest opens with a Javadoc that calls its subject "J10 the voucher reasons ("External Codes") and J11 requesting a code." Further down, the tests are split by banner comments, "// J10 ---" before the reasons-list tests and "// J11 ---" before requestIntent and the request tests. The J-numbers are planning references. They add nothing the test names don't already say: vouchersListTheReasonsAndRequestTheCheckedOne and the "Error Loading External Codes" check speak for themselves.

I'll drop the numbers from the Javadoc and keep its plain description. I'll also remove the two banners rather than renaming them, since the sections are short and requestIntent already marks where the request tests begin. This is comment-only, so test behaviour doesn't change. Other test files probably carry similar J-labels and still need a look. No new test is needed. The suite just has to compile and pass as before.